When an application-hosting tag has no working directory set, rendering its HTML fails because the code assumes a working directory always exists. The tag should still render and call addHosting, passing a harmless placeholder when no directory is given.

The tag utility builds an inline script that calls addHosting with the id, width, height, exeName and the working directory. It escapes backslashes in the directory by calling workingDirectory.replaceAll before concatenating it into the string literal. If workingDirectory is null, that call throws a NullPointerException, and the whole tag output fails to render. Probably the directory is optional in the tag's configuration, so null is a normal case here, not a misuse.

The smallest fix is a null guard right at the point of use that substitutes "NA". An empty string would also work, but the client-side addHosting may treat empty and missing differently, so a non-empty sentinel is more explicit. I still need to check that addHosting handles "NA" sensibly. An empty but non-null directory keeps going through replaceAll as before. A test should render the tag with a null working directory, with no exception, and confirm that "NA" appears in the fifth argument. A Windows-style path should still come out with its backslashes doubled.